In the limited-time goods list, countdowns flicker or show the wrong product's remaining time after scrolling. A recycled row still receives ticks meant for the product it showed before. Each row should only ever display the countdown of the product it currently shows.

Right now, when a product's `day` is at or below zero, its countdown timer is kept in `timerMap` under the product id. On every bind, a fresh `HourMinuteSecondCallBack` is set on that timer, capturing `holder` and `key`. The callback's only guard is `tag.equals(key)`. That always holds for ticks from that product's own timer, so it filters nothing once a holder is recycled. If the holder is rebound to another product, that product's timer gets its own callback. But the earlier product's timer, probably, still has a callback pointing at the same holder. Both timers then write into it through `showTime`.

I want to record which product a holder currently shows. So on bind I set the product id as the tag on `holder.countHour`. The callback then draws only when that tag still equals `key`. I'm choosing this over cancelling or clearing timers on rebind because the timers in `timerMap` should keep running per product. I'll also update the comment to describe the new guard.

One gap remains. A holder bound later to a product that skips this branch (day above zero) keeps its stale tag. Stray ticks could still reach it, so that path probably needs to reset the tag too, and I'll check it.

A test should scroll so that one holder is rebound from product A to product B. It should then check that only B's countdown appears in that row.